The eye-protection tracking callbacks have misspelled names: "Modle" and "Strenth" appear in the two mode-switch methods and in a parameter name. These typos are part of the public listener interface, which integrators implement and tests assert against. Rename them to the correct spelling so the API reads properly.

EyeProtectTrackListener declares eyeProtectionModleStrenthSwitch and eyeProtectionModleBrightnessSwitch. EyeProtectActivity calls them when the blue-filter strength changes and when brightness is set manually. EyeProtectWraperActivity overrides both and puts the values into a JSON object. Its strength parameter is named strenthSwitchMode. I'll rename the methods to eyeProtectionModelStrengthSwitch and eyeProtectionModelBrightnessSwitch, and the parameter to strengthSwitchMode. I'm keeping the JSON keys "strength_switch", "brightness_switch" and "switch_value" as they are, because those keys are the tracked data.

This is a plain rename, so it has to happen in every place at once: the interface, the call sites in EyeProtectActivity, and the @Override methods in the wrapper. Otherwise the build breaks. Any other implementers of the listener elsewhere in the project probably need the same update, and I should search for them. EyeProtectTest records event names as strings, so its expected "eyeProtectionModleStrenthSwitch[强, 100]" entry must change to match. That test then confirms the renamed callback still fires with the same arguments. The wrapper class name is also misspelled, but renaming it is out of scope here.